Fragments across the app build their lifecycle-bound error subjects through a helper in the app's own utils package. That helper should move to the shared utility package so every module creates error subjects the same way from one place. All callers, including the decoration-node fragments, need to move over with it. Error handling behaviour must stay the same.

In bindViewModel, DecorationNodeAllHouseFragment gets its error subject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It passes that subject into DecorationNodeSecondViewModel. It also merges the view model's exceptionObs and errorObs, observes them on the main thread, and ties them to the lifecycle. The same two-argument call shows up in many fragments: the blank decoration-node fragment, emblem, brand goods, history, family, idea book and brand photo. I'm moving this factory into the shared com.lorroro.mobile.utils package as ErrorUtils.createErrorSubject, and I'm not leaving a forwarding shim in the old class. That keeps one entry point instead of two that could drift apart.

Each caller only needs its import changed and the call renamed. The arguments stay the same, and so does the declared type, whether it's the i.a.j0.b form or PublishSubject. I still need to confirm that the new method returns a type that fits both declarations, and that it keeps the same lifecycle binding and context use. A check should pin down that an error pushed into the subject is still reported, and is dropped once the lifecycle ends.